The list adapters cast every result of findViewById to the widget type they assign it to. Examples are the order row (its status and observation TextViews and its sync and printed status views) and the payment and batch movement rows. The casts add noise and trigger redundant-cast warnings from the IDE and lint. The view lookups should read cleanly without explicit casts, and row behaviour must stay exactly as it is.

In getView, OrderRowAdapter inflates adapter_order_row when needed and then looks up its child views by id. Each lookup is wrapped in a cast such as (TextView) or (View). It casts to View even for statusFAB and printedStatusFAB, which is pointless. findViewById is generic on the API level the project probably compiles against, returning T extends View. So the target type is inferred from the declared variable, and every cast is redundant. The same pattern appears across the other row adapters: payment method reports, product batch movements, customer accounts, batch income and outcome movements, and order summaries. I'm treating this as one sweep over all of them.

I'll drop the casts and keep each declared type, so inference still yields TextView, ImageView, ImageButton or View as before. A mismatched id would still fail at runtime with a ClassCastException, just from the implicit cast. I'm not switching to view binding or a ViewHolder, because that would change structure and recycling behaviour beyond this cleanup. The compileSdkVersion needs a quick check, since it must be 26 or higher for the generic signature to compile. Nothing functional changes. A build plus a smoke test showing that each list still renders its rows should be enough.